On the validate-security-questions screen, when the configuration sets no maximum answer length, users cannot type anything into the first two answer fields. A missing maximum should mean no length limit, so users can enter their answers and get through validation. When the configuration does give a positive maximum, answers should still be capped at it as they are today.

Right now tieSelAnsOne and tieSelAnsTwo each get two filters: the character filter built from the allowable pattern, and an InputFilter.LengthFilter(secAnsMaxLen). When the config gives no maximum, secAnsMaxLen probably stays at 0. A LengthFilter of 0 rejects every keystroke, so the fields stay empty. A negative value would also be wrong. I want any value that is not positive to mean "no cap". A positive value should keep its current meaning.

I'll compute a local ansMaxLen that equals secAnsMaxLen when it is greater than 0, and Integer.MAX_VALUE otherwise. Both fields then use that value. I could instead leave the LengthFilter out when there is no maximum. But keeping the same two-filter array is simpler, and a cap of Integer.MAX_VALUE never triggers in practice. The character filter stays as it is, and it still applies only to the first two fields. I still need to check whether any submit-time validation compares answer length against secAnsMaxLen. A 0 there could reject every answer. Tests should cover three cases: with a 0 maximum, input is accepted; with a positive maximum, input is truncated at that length; and disallowed characters are still blocked either way.